Across the app, the "SETTINGInfos" preferences are opened with a bare 0 for the mode argument. That hides the intent and makes every call site look unsure of itself. The calls should state plainly that the file is private to the app, and keep behaving exactly as they do now.

In SearchTopic, getSharedPreferences("SETTINGInfos", 0) is called twice. The first call, in setup, fills setting, which is then read for is_off_line and is_login. The second reads search_topic_subject_select to restore the spinner selection. The literal 0 has the same value as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the mode readable and searchable. I won't pull the name or mode into a shared helper here. The goal is a minimal, behavior-neutral cleanup that stays consistent with the many other call sites getting the same edit.

The same swap applies wherever "SETTINGInfos" is opened: Login, MainTabActivity, SearchGroup, CollectionDBManager, the fragments, and a test helper. Files that don't already import android.content.Context need that import added. SearchTopic probably already has it or reaches it some other way, but I still need to check that it compiles. Because the value is identical, existing tests should pass unchanged. At most, a test could confirm the stored is_login flag is still read back.